When someone opens a studio that lies in a city other than their current one, for example from a link or a search result, there is no way for the app to move the user to that studio's city. They have to find and pick the city by hand, and until they do, listings and filters keep showing the wrong city. Given a stored studio, the app should make its city the current one, exactly as if the user had picked it. If the studio or its city is not stored locally, the caller must be told it failed.

The repository can already find a stored studio by id and hand results to a StudioListener through onStudioReady and onStudioError. It has nothing that links a studio back to its city and makes that city the user's current one, so every caller would have to query Realm and update the session itself. I want one repository method that takes a studio id and an optional listener. It looks up the studio with findStudio, then finds the City whose id matches the studio's getCityId, and stops if either is missing.

For the update itself I want to match what picking a city by hand does rather than invent a second path. That means passing the city to UserSession.updateCity and clearing the geo part of the session's filter with setGeo(null). A geofence left over from the old city would hide every studio in the new one. I pass the session a copy made with realm.copyFromRealm, because the session probably keeps the city for longer than this Realm instance lives, and a managed object would become unusable once the instance closes. Reporting through the existing StudioListener, instead of a new callback type, lets callers reuse what they already implement.

There are three edge cases. The studio may be unknown. The studio may be known but its city not yet synced. The listener may be null. In both missing cases the listener gets onStudioError and the session stays untouched. A null listener must never cause a crash.

A few call sites in this class need updating as well. Fresh default filters now come from SearchFilter.createDefault() instead of copying DEFAULT, and the list subscriber's overrides are now onMainCompleted and onMainError. I still need to check that these match the current SearchFilter and ListResponseSubscriber. Tests should check four things: a known studio switches the session city and clears geo, then reports onStudioReady; a missing studio and a missing city each report onStudioError and leave the session unchanged; and a null listener works in both the success and the failure case.